The test comments in the web and push suites begin with labels like "J17:", "J18:" and "J19:". These tags mean nothing to anyone reading the tests and will go stale. Each comment should simply describe the behaviour the test covers, with nothing in front of it.

In WebTest, the comments above webPageLoadsWithAttrsBridgesAndGoesBack and fileChooserNeedsPermissionThenReturnsPickedFile both begin with "J17:". The comments in PushTest begin with "J18:" and "J19:". The sentence after each prefix already explains the test well: page load with webAttr, the JS bridge, back navigation, and the file chooser's permission gating. The prefixes probably point to an outside numbering scheme, and the code does not explain them. I could explain the numbering somewhere central instead, but a reference nobody maintains is worse than none, so I am deleting the prefix and keeping the rest of each sentence word for word.

Nothing runs differently. The test names, annotations, the bridge helper and the assertions stay exactly the same. Other test files probably carry the same kind of prefix, and I should look through them so the cleanup is consistent. No new test is needed, because only comments change. The existing suites should still compile and pass unchanged.